The money formatter is a free-standing helper called as toMoneyFloat(value, account). We want it usable as an extension on the numeric value, for example price.toMoneyFloat(account), so call sites read naturally. Output must stay identical, including the undiscounted price on the payment screen's discount label.

In the payment store activity, when a product has a promotion with a discount, textDiscount shows the undiscounted creditCardPrice formatted for the account, followed by the discount percentage and the from_discount string. Only after that is creditCardPrice reduced. Formatting today goes through the free function toMoneyFloat(product.creditCardPrice, account). The formatter is probably being turned into an extension on the numeric type, so the old two-argument call no longer fits. I switch this site to product.creditCardPrice.toMoneyFloat(account). Keeping a two-argument overload alongside the extension would be possible, but it would leave two ways to format money.

The order matters. The label must still be formatted before the discount is applied, so I keep the call exactly where it is and change nothing else in that string. The other callers of the formatter, probably the totals and both success dialogs, need the same update, and I still need to check them. A test should pin down that the extension gives the same text the old function gave for a given value and account. It should also check that the discount label shows the original price, not the reduced one.